The web page's file-upload flow in the in-app web view misbehaves in several ways. Cancelling the camera still hands the page a photo, even though nothing was taken. Picking from the gallery and coming back with no result can crash the app. If camera permission is refused and no chooser popup is showing, the page never gets an answer, so its file input stays stuck and later taps do nothing. Every one of these cases should leave the page with a clean "no file" answer.

Separately, the web view loads any mixed content. It should use the platform's compatibility mode instead.

In `onActivityResult`, the camera branch fires whenever the request code is `CameraUriHelper.imageCaptureRequestCode` and `cameraUrl` is set. It never looks at `resultCode`, so a cancelled capture still delivers `cameraUrl` to `mUploadCallbackAboveL`. That Uri was prepared before launch and probably points at an empty file. The gallery branch under `SELECT_PICTURE` calls `data.getData()` directly, which throws when the picker returns without an intent. Even with an intent, a null Uri gets wrapped into a one-element array, so the page receives an array holding null.

My fix has three parts. First, the camera branch also requires `Activity.RESULT_OK`. A cancel then falls through to the later branches. I still need to check that the code after the `RESULT_OK` branch answers the callback with null and resets state. `cameraUrl` is only cleared inside the camera branch, so I also need to confirm a stale value can't leak into a later request. Second, the gallery path tolerates a null `data` and a null Uri, and passes null rather than an array containing null.

Third, the permission callbacks. `getPermissionFail` only dismisses the popup, and `onPermissionDeniedWithDoNotAskAgain` only removes the `showPermissionTip` callback, dismisses the popup and may report the denial, so the WebView's pending file callback can go unanswered. I don't want to answer it unconditionally: the chooser popup's dismissal probably already answers the page, and answering twice would be wrong. So I'll add a small helper that answers null only when `popupWindow` is absent or not showing, then clears both callback fields. One catch is that `AppUtils2.dismissPopupDelayed` dismisses later. At the moment the helper runs, a visible popup still counts as showing, so the helper steps aside and the dismissal does the answering. That is the intent, but I'll check that the dismissal path really does answer.

The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on plain-http subresources inside https may load differently, so that needs a quick check against the sites this fragment shows.

Tests should cover five cases:
- A cancelled camera result yields null, not `cameraUrl`.
- A gallery result with null `data` neither crashes nor delivers a null element.
- Permission denial with no popup answers exactly once.
- Denial while the popup is showing leaves the answer to the dismissal.
- After any of these, a second file-input tap opens the chooser again.